In the filter type 4 view, the constructor and the data-binding path still call Java-style setters such as setImage, setTitle, setShimmerView and setCurrentData. The other view holders are being moved to idiomatic Kotlin property assignment. This view should do the same, so it reads consistently and keeps compiling as the surrounding APIs change. Behaviour must stay exactly the same.

The constructor turns on clipToOutline, then looks up the image, title, subtitle, top-right icon, shimmer view and shimmer child view with findViewById and hands each to a setter. After that it attaches FilterType4ClickListener to the root with 0 and to topRightIcon with 1. The bind method returns early on null data, then calls setCurrentData before setting up the title, subtitle, images and elevation. The comment says currentData has to be stored first because payload updates read it later. I'll replace each setter call with a direct assignment to the Kotlin property: image, title, subtitle, topRightIcon, shimmerView, shimmerChildView and currentData. The order stays the same, so topRightIcon is still set before its listener is attached, and currentData is still set before the setup calls.

One thing I still need to check is whether those properties are Kotlin vars, probably in a base class. Some of the setters may do more than store a field, such as invalidating the view or wiring extra behaviour. If a custom setter has side effects, assigning to the property still runs them, but a hand-written setX function would not be called. A test should bind data, apply a payload update and confirm the state redraws. It should also tap the root and the icon and check that each passes its own index.